The properties-backed config store leaks file handles: every read and every write opens the properties file and never closes it, so long-running use can exhaust descriptors. Separately, asking for a boolean whose key is missing returns false instead of the default the caller passed in. Both should be fixed so streams are always released and boolean lookups honour their defaults.

Right now readProperties passes the stream from mContext.openFileInput straight into properties.load and drops it. setProperties opens an OutputStream with openFileOutput, stores and flushes, but never closes it either. Each config access therefore leaves an open descriptor behind. I want each stream held in a local and closed in a finally block nested inside the existing try. That way a failure in load or store still closes the stream, and the outer catch keeps its current print-and-continue behaviour. I'm choosing try/finally over try-with-resources because I'm not sure what language level the project targets. If close itself throws, the outer catch swallows it the same way as other I/O errors.

getBoolean currently calls getString(key, "") and parses the result. Boolean.valueOf on an empty string yields false, so the nullb default is only used on an exception. Passing String.valueOf(nullb) as the fallback lets a missing key resolve to the caller's default. A null nullb becomes "null", which parses as false. I'll also update the comment so it matches the new behaviour. A test should show that a missing key returns a true default, and that repeated reads and writes round-trip values.